The Facebook dialog is one of the last screens still written against the old UI toolkit calls: the old style helper for fonts, colours and spacing, the old content-panel factory, plain add/remove, GridSpec insets and the "dimensions" sizing on buttons. The rest of the UI is moving to the service locator and the new container API, so this dialog needs to follow. It should look, lay out and switch button modes exactly as it does now. Its layout routine should also be callable from outside the class, so other code can ask it to re-layout.

Today the constructor builds the content with `window.createContentPanel(0, 0)`. It styles it through `Fonts.getPanelBackground()`, `Fonts.getPanelBorder()` and `Fonts.getPanelLayout()` with a `GridSpec(1, 1, 3)`, and it uses `panel.add` for the Facebook icon. The message text panel gets its font and colour from `Fonts` too. `layoutComponents` is private. It sizes the Ok and Other buttons with `setDimensions(getPreferredDimensions())` and measures every gap with `Fonts.getSpacing()`. The mode setter clears the optional parts with `panel.remove` and puts them back with `panel.add`. The sibling screens being moved at the same time (gameplay options, control options, the account form) swap `Theme`/`Fonts` for `ServiceLocator`, `createContentPanel` for `createChild`, `add` for `addChild`, and `GridSpec` for `Insets2`. This dialog is simply behind.

I'm doing a one-for-one substitution rather than rethinking the layout. `Fonts.getX()` becomes `ServiceLocator.getX()`. `createContentPanel` becomes `createChild`, `add` and `remove` become `addChild` and `removeChild`, and `GridSpec(1, 1, 3)` becomes `Insets2(1, 1, 3)` with the same three values. The button sizing moves to `setSize(getPreferredSize())`. The arithmetic stays exactly as it is: the hard-coded 640 width, the centring of the Ok, Other and Close buttons with one spacing between each, and the message sitting one spacing under the buttons. The icon shrinks the message width by its own width plus one spacing, and the message bottom adds two spacings. I could fold this into a layout manager, but that would change pixel positions and mix a refactor with a behaviour change. The other screens are being converted the same mechanical way, so I keep it that way.

`layoutComponents` becomes public. Other code probably needs to trigger a re-layout, for example after the message text or window changes, without going through the mode setter. Nothing inside the method depends on being private, and it already tolerates every mode. The fall-through in the switch stays as it is, since the comment documents it: Ok-Other adds the Other button and then falls into the Ok case, which adds the icon and the Ok button.

There are edge cases. The mode setter removes the Ok button, the Other button and the icon before it knows whether they are attached, so `removeChild` has to be a silent no-op for a child that isn't present, just as `remove` was. That still needs a look in the container class. The icon branch tests `panel.getChildren().contains(facebookIcon)`, so `addChild` has to record children in the same list that `getChildren` returns. `messageField` still calls `setSize(messageWidth, 1)` and then `setDimensions(getPreferredDimensions())`. I'm leaving those calls alone, so I need to confirm the text panel type still offers them, or convert them when I touch that class.

Beyond this file, `ServiceLocator` must expose `getPanelBackground`, `getPanelBorder`, `getPanelLayout`, `getTextFont`, `getTextColor` and `getSpacing`. The sibling changes suggest most of these exist, but `getTextFont` needs checking against the class. `Window2.createChild` must hand back a container that still has `createElement` and `createTextPanel`, since the Close button and the message field are built through it. Any remaining callers of the old helpers in other dialogs are part of the wider migration.

A test should pin down that the layout is unchanged. In Ok mode the Ok and Close buttons are centred across 640 with one spacing between them. In Ok-Other mode the three buttons are centred with two spacings. The message starts one spacing below the buttons, shifted right by the icon width plus spacing whenever the icon is attached. It should also switch modes back and forth several times and check that the icon and buttons never appear twice in `getChildren`. Finally, calling `layoutComponents` directly should give the same positions as calling it through the mode setter.